The favorites set can lose entries when several threads update it at once. A section added in one place can vanish because a concurrent removal, or another addition, overwrites it. Updates to the local favorites set need to be reliable under concurrent access.

In FavoritesManager, favoriteSections is an immutable Set that gets replaced by read-modify-write. The server-success callback in the removal chain does `favoriteSections - sectionsToRemove`, and the add path does `favoriteSections + existingSection`. The removal runs inside an Rx doOnNext, so it probably runs on a different thread from the add path. If the two interleave, each reads the same old set and the last write wins. That silently drops either the new entry or the removal. Marking the field volatile would only make the reads visible; it would not make the compound update atomic.

The smallest fix is to wrap each reassignment in `synchronized(this)` on the object. Both writers then serialize on the same monitor, and the field stays an immutable Set, so readers still get consistent snapshots. I keep the lock scope tight and leave the network call and `clearAndRefreshFavorites` outside it. Other writers still need a look, since the comment names clearFavorites and it probably needs the same treatment. A test should run many concurrent adds and removes and check that the final set matches the expected contents.